Today the table classes EntryTableModel and ListTable are imported from several different packages across the panels and controllers. The constructors also take a ConfigContext rather than the ManagerApplet the rest of the UI is moving to. Everything should use a single table package and ManagerApplet, so that the code base is consistent and compiles against one set of types.

CtsSgtIpMapController currently imports EntryTableModel and ListTable from com.cisco.framework.swing.components.table. Its constructor takes a ConfigContext, which it forwards to new SecurityGroupMappingPanel(context) before passing that panel to BaseController. Sibling classes such as ProxyArpPanel2, CtsSxpConnections, BfdInterfacePage and MapListPanel are being moved to com.cisco.common.swing.components.table and to ManagerApplet in the same sweep. This controller has to follow, or it ends up with mismatched types. I keep BaseController where it is, since only the table classes and the context type are moving.

Swapping the constructor parameter to ManagerApplet means SecurityGroupMappingPanel must accept a ManagerApplet. That is probably part of the same sweep, but it still needs a look. Anything that constructs CtsSgtIpMapController must also pass a ManagerApplet now, so I have to find those call sites. Nothing else in the body should change; the filter model and the "Where Used..." action stay as they are. A compile of the whole module is the real check. A smoke test that builds the controller with a ManagerApplet and confirms that the view and filteredModel are set up would pin down the wiring.